The private method in RateDialogShowingHelper that runs after the user taps the positive button of the rate dialog is called openRateUsGoogleForm. It opens no Google form. It starts the Play in-app review flow. The misleading name should be replaced with one that says what the method does, so readers aren't misled. This is part of a wider naming cleanup across the app.

In RateDialogShowingHelper, the private method openRateUsGoogleForm creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. That is the Play in-app review, not a Google form, so the name is probably left over from an earlier approach. It now misleads anyone reading the positive-click handler. I'm renaming it to launchInAppReview and updating its one caller, the setOnPositiveClickListener block, which still sets rateUsAlreadySubmitted first and casts context to Activity.

Behaviour stays the same. The cast still throws unless the helper is built with an Activity context. A failed review-info fetch still shows nothing and tells the caller nothing. The negative button is still the only one that stores a timestamp. I'm not fixing any of those here; this is a rename only. The method is private, so no other file should reference it, but a quick search is worth doing. Other files in the same sweep get similar renames. No new test is needed beyond confirming that the project compiles and the positive button still launches the review flow.